In the story viewer, the like/reaction badge is meant to sit on a white disc that reads as a white ring around its image. Nothing in the test suite checks that this ring is actually drawn, so a layout or drawable change could quietly drop it and the badge would blend into the story behind it. I want a test that opens a story carrying a reaction and fails if the ring is no longer painted.

The story view tests in this class drive the real app against the fake server. They seed stories, open the stories board, tap a row and assert on what the server receives. None of them look at pixels, so a missing white disc behind the reaction badge would pass every test. To check it I have to render the badge and sample it, which under Robolectric only gives real pixels in native graphics mode. So the new test gets GraphicsMode NATIVE, plus an xxhdpi qualifier so the badge is big enough that its outer edge covers real pixels.

For setup I seed a story for Anna and put a reaction from Jonas into its reactions map. That map comes back untyped from the fake server state, so the cast needs an unchecked suppression. Then I open the board, wait for Anna's row, click it, and wait until StoryViewFragment is showing. To find the badge I walk the view tree for a shown view with id img1 and non-zero width. Probably that id is reused elsewhere, which is why I also require it to be shown and laid out.

To check the ring, I draw the badge into an ARGB_8888 bitmap of its size. I sample the pixel at horizontal centre, one pixel below the top. A ring around a centred image should be pure white there, while the image itself, or a missing disc, would give some other colour. Row 1 rather than row 0 keeps the sample off any anti-aliased edge.